The home screen's two sections, domestic travel (国内旅游) and scenic spots (旅游景点), should be filled from the travel content that ships with the app. The fragment's lookup has to match how that content is categorised, which is by its kind, so both lists load reliably.

The fragment currently asks the travel DAO for rows through getByType, once with "国内旅游" and once with "旅游景点". It uses the results for the city and scenic-spot grids. TravelDao now reads from the `content` table, and that table comes from the bundled asset database. The category column there is `kind`, and the DAO offers getByKind and searchByTag. So the call site has to move to getByKind, with the same two category strings. I could keep a getByType alias instead, but the method would then be named after a column that no longer exists, so I'm renaming rather than bridging. Other callers of getByType elsewhere probably need the same update and still need a check.

The query keeps only rows whose img starts with "http" and returns them in random order, so each visit shows a different selection. The code below this call takes subList(0,4) on each list, and that throws if a kind has fewer than four matching rows. That means the shipped content must hold at least four web-image rows for each kind. These queries run on the main thread, which the database permits. A test should open the asset-backed database and check three things for each kind: getByKind returns at least four rows, every img begins with "http", and the fragment builds its adapters without an exception.